The view holders in the wallpaper and history adapters, and the history fragment's explore button lookup, append redundant `!!` non-null assertions to `findViewById` results. These produce compiler warnings and clutter. Clean them up so the code compiles without those warnings and behaves exactly as before.

Today each view holder field, such as `wallpaperImage1`, `favouriteIcon` and `progressBar1`, is declared with a non-null Kotlin type and assigned from `itemView.findViewById(...)!!`. Because the property type is non-null, the generic `findViewById` result is already used as that non-null type, so the `!!` adds nothing. The compiler probably flags it as an unnecessary non-null assertion. The same pattern appears in the other adapter view holders, and in the fragment where `findViewById<LinearLayout>(R.id.ll_explore)!!` is chained into `setOnClickListener`.

I'm dropping only the `!!`. I'm not switching to nullable fields with `?.`, which would push null checks onto every caller for views the layouts are expected to contain. Behaviour should stay the same. If an id were missing, the code would still fail at the same assignment or call, though probably with a different exception than a `!!` failure. No new test is needed. Building cleanly and inflating the item layouts as before is enough.